The card dialpad binding, and the other view bindings next to it, find their child views by hard-coded integer resource ids. Those numbers are only correct for one particular resource build. Adding, removing or renaming any resource can shift them. Bind then fails on a layout that is actually complete, or picks up the wrong view, and the compiler gives no warning. The bindings should refer to each view by its named id from the app's resources, so the build keeps them in step with the layouts and a reader can tell which view each lookup expects.

Today `CardRowBinding`'s bind method walks a fixed sequence of lookups. Each one sets `id` to a literal such as 2131362283, calls `b_2.o(rootView, id)`, casts the result unless it is a divider, and jumps to `missing` on null. Some results are kept as fields, such as the row holders, the letter labels, the icons, the bottom bar, the call holder and the ten dividers. Others are only checked and then dropped. `RowListBinding` follows the same pattern under `missingId`, and further binding classes probably do too.

The problem is the literals themselves. They are whatever aapt assigned in one build, and they depend on how every other id in the app is ordered. One new view id anywhere can renumber the block. Then `b_2.o` either returns null for a view that exists, which makes bind fail, or it returns a different view. In the second case the cast may throw ClassCastException, or it may quietly bind the wrong widget. Nothing in the source tells a reader that 2131362294 means the letters label of the "1" key. That is why the existing comments about lookup order and checked-but-unused views are hard to act on.

I'll replace each literal with the matching `R.id` name, for example `R.id.dialpad_card_1_letters`, `R.id.dialpad_card_asterisk_holder` and `R.id.dialpad_card_divider_1` through `_10`, and import `com.bralara.simple.dialer.quickcall.R`. I'm not switching to a runtime `getIdentifier` lookup by name. That would add reflection cost on every bind, and a typo would only show up as a failure at runtime. The `R.id` fields are checked when the project compiles. I'm also keeping the `id = ...` assignments rather than reworking them into a loop or a table. The local `id` is what the failure path probably reports, and these are plain assignments, not switch cases, so non-final ids from a library module would not cause trouble either.

The order of the lookups has to stay exactly as it is. The comments say the first null lookup decides which missing view is reported, and that from the asterisk icon onward the order no longer follows the numbers. I'll keep every block where it is and change only the right-hand side. The casts stay as they are, so a view of the wrong class still throws ClassCastException instead of taking the missing path. The divider lookups stay uncast, so any view type carrying those ids still satisfies them. The cast to `CardView` of `rootView` also stays where it sits.

The names have to match the ids the layouts actually declare. I still need to check the dialpad card and row layouts, and especially `dialpad_clear_icon`, which has no `card` in its name, unlike its neighbours. I also need to confirm that the generated `R` really lives in the quickcall package. `RowListBinding` gets the same treatment with its `dialpad_rows_*` ids, and the remaining bindings that use raw ids need the same pass.

For tests, I'd inflate the real card layout and check that bind succeeds and that each kept field holds the view whose id it was looked up by. For example, `rowOneTitle` should carry `R.id.dialpad_card_1_letters`, and `divider1` through `divider10` should be in lookup order. A second test should remove one required view, including one that is checked but not kept, such as `dialpad_card_clear_label`, and assert that bind fails and reports that id. A third should remove two views and confirm that the one earlier in the lookup sequence is the one reported.